Fragments and presenters call getTransferView().show() with bare integers: 1 for loading and 3 for the error/empty state. A reader cannot tell which state a call means without looking up TransferView. The calls should name their state explicitly. That makes the intent readable and the calls harder to get wrong.

Right now AnnunciatorInfoFragment's initView calls getTransferView().show(1). The comment above it says the view stays in the loading state until getDeviceInfoSuccess runs. Sibling fragments and presenters follow the same pattern. Some presenters pass 3 with an exception message in onFail, and DeviceShareFragment calls getBinder().empty.show(1). These literals only make sense if you know TransferView's internal numbering. I'll use the named constants on com.dalbezo.arch.ui.transfer.TransferView instead: TYPE_LOADING for 1 and TYPE_EMPTY for 3. Those constants already match the values the calls pass, so behaviour shouldn't change. I'll still confirm they equal 1 and 3 before swapping.

Each touched file needs the TransferView import. I'll do the replacement across every fragment and presenter that uses the literals, not only this one, so no bare numbers are left. A grep for show(1 and show(3 should come back empty afterwards. A test should pin that initView puts the transfer view into the loading state and that an onFail path shows the empty state with the exception message.